Members whose plan the server puts on the new cancellation flow cannot finish it. From manage they can ask to end the membership, but several screens of that flow are missing from the green management graph: the new flow's start, redeeming the refund offer, the downgrade offer and redeeming the downgrade. When the store navigates to one of these, nothing is there to show. The member never reaches the downgrade offer, so cannot switch to the other plan instead of leaving. All four screens should be reachable inside the membership management flow, so the whole new cancellation journey works from start to end.

Today `GreenManagementGraph` registers only the screens the program has. These are the membership status (the flow's start, which `BackToStart` returns to), the cancel-membership form, the end-membership savings page, the new flow's refund offer, manage and the payments list. The class comment says so outright: the new-cancellation start and the downgrade and refund-redeem screens have no screen yet. So when the store moves a member from manage onto the new flow, it targets destinations the nav graph has no composable for. The flow cannot start, and it cannot get from the refund offer to the downgrade offer or to either redeem step.

The fix is to register four more destinations in the builder: `CancellationStartDestination`, `GreenNewCancellationRefundRedeemDestination`, `GreenNewCancellationDowngradeOfferDestination` and `GreenNewCancellationDowngradeRedeemDestination`. I'll put them next to the existing refund offer entry so the new-flow screens sit together. For each one I follow the pattern `GreenNewCancellationRefundOfferScreen` already uses. A private composable gets its view model from `koinViewModel()`, reads the props with `rememberStoreState`, and hands them to the feature's content composable. The start screen reads `CancelContentState` into `GreenNewCancellationStartContent`. Refund redeem reads `RefundRedeemProps` into `GreenNewCancellationRefundRedeemContent`. The downgrade offer reads `DowngradePlanContentState` into `GreenNewCancellationDowngradeOfferContent`. Downgrade redeem reads `GreenNewCancellationDowngradeRedeemProps` into `GreenNewCancellationDowngradeRedeemScreen`.

Some routes in this graph take `onNavigate`: status, end membership, manage and payments. I could pass it to the new ones too, but the refund offer doesn't take it, and the class comment says screens move on and close the flow through the store. The new-flow screens only dispatch their choices, keep, refuse or redeem, and the store decides where to go next. Giving them no `onNavigate` keeps them consistent with their sibling and avoids a second navigation path that could fight the store's.

The view model types are where I need care. The start and downgrade-redeem view models come in as import aliases of two different classes both named `OrderStateMapper`, from different packages. Refund redeem resolves an `AlcoholSectionSelector` and the downgrade offer a `CheckoutEbtStateSelector`. Those names are unclear next to what the screens do, so I still need to confirm that Koin has each of these types bound and that each one really emits the props type its route reads. Otherwise `koinViewModel()` fails at runtime, or `rememberStoreState` is given the wrong state. The two aliases also have to stay distinct in the imports so the routes don't collide.

I'll rewrite the class comment to match. It should list the new cancellation's start, its refund and downgrade offers and their redeem screens alongside manage and the payments list, and drop the "no screen yet" sentence. The redeem routes each get a short doc saying they show a spinner while the request runs, and the downgrade offer's doc notes it follows a refused refund offer.

A test should drive the whole journey through this graph rather than each screen alone. I'll use a Robolectric flow test with a `NavHost` built from `GreenManagementGraph` and a local API whose member is on the "NCF" flow. It asks to end the membership from manage, clicks past the start screen, refuses the refund offer and lands on `GreenNewCancellationDowngradeOfferDestination`. Then it redeems the downgrade and asserts that the membership's selected plan, reloaded through `GreenService`, is now the other plan. That check covers both parts: the routes are registered, and each is wired to a view model that actually dispatches.